Several device helpers crash instead of answering. Reading the IMSI without the phone-state permission throws, asking for the active network type while offline throws, and checking connectivity on a Wi-Fi-only tablet with no mobile network throws. Each should return a plain "unknown" or "not connected" result so callers keep working on such devices.

Today `SimInfo.getSubscriberIdDefault` calls `getSubscriberId()` directly, so a missing READ_PHONE_STATE permission surfaces as a SecurityException. `NetworkUtils.getActiveNetworkType` calls `getType()` on whatever `getActiveNetworkInfo()` returns, and that is null offline. `isMobileConnected` and `isWifiConnected` call `isConnected()` on `getNetworkInfo(...)`, which is null for a network type the device lacks. Each of these is an unguarded assumption that the platform answer exists.

I could check the permission up front, but catching the SecurityException around the call is the narrowest fix and keeps the empty-string default. The offline case returns -1, and the absent network counts as not connected. The Javadoc comments that describe the throwing behaviour need rewording. `getImsi` probably maps the empty result to "0", and `isNetworkConnected` probably builds on the two per-type checks, so both are worth a look. The tests should pin three things. A revoked phone-state permission gives "0" from `getImsi`. A null active network gives -1. A null mobile NetworkInfo makes `isNetworkConnected` false instead of throwing.